The scanner activity has tests of its own, but nothing checks the full path from the carrier setup screen. A user taps the scan button, scans a QR code, and expects the activation code field on the carrier screen to be filled with the scanned text. That round trip needs a regression test, so that a break in the request code, the result extra or the field update gets caught.

The existing tests in DSDSScannerActivityTest start the scanner on its own and check that the result intent carries the decoded text under "extra_scanner_code". Nothing covers the caller side. In DSDSCarrierActivity, a click on the scan button has to start the scanner for a result, and when the result comes back the EditText has to receive the code. I want a test that goes through both activities in Robolectric. It grants CAMERA, feeds CameraCore.picture an LPA string, clicks the button, and asserts request code 100 on the next started activity for result. It then builds the scanner from that intent, waits with settle until it finishes, hands its result code and intent back through receiveResult, and compares the field text.

The views have to be looked up by raw ids (0x7f080077 and 0x7f0800cb), because I don't see named R constants to use. This is fragile and probably needs revisiting if the resources change. The LPA payload contains '$' characters, which keeps the test honest about passing the text through unchanged. The import change elsewhere, for FontCallback, is unrelated cleanup that probably keeps the build compiling.